The toolbox calculators give wrong answers in two cases. With an interest rate of 0, the car-loan calculator rounds the monthly payment to the fen, so the repayment total and total interest may not come out to exactly the principal and exactly zero. The provident-fund rent estimate caps the monthly withdrawal only by the city limit and the balance, ignoring the monthly deposit, so it can show more than a person may actually withdraw. Both figures should match what users expect.

In MortgageCalculator.equalPayment, when monthlyRate is 0.0 the payment is Money.round(principal / months). For a principal that does not divide evenly, such as 80,000 over 24 months, the rounded figure times the period count is not the principal. Depending on how the schedule absorbs the remainder, the summary of 总利息 and 还款总额 probably shows stray fen instead of ¥0.00 and ¥80,000.00. I will return the unrounded principal / months in the zero-rate branch so the n periods sum exactly to P, and update the KDoc to say so. The non-zero branch keeps its rounding.

In ProvidentFundCalculator, the RENT case sets quota to Money.round(minOf(cap, balance)), so a small depositor in 上海 is told they can take the full 3,000 cap each month. The rule I want is the least of the city cap, the monthly deposit and the balance. I will add input.monthlySalary.coerceAtLeast(0.0) to that minOf so a negative entry cannot produce a negative quota. withdrawable stays minOf(balance, quota * 12), and the note text has to mention the monthly deposit too. The field is called monthlySalary, but in this form it probably holds the monthly deposit. I still need to confirm that form child 1 feeds it.

In ToolboxCalculatorTest I will pin both through the UI. For the car loan, enter 80000, 0 and 24 and expect ¥0.00 interest and ¥80,000.00 total. For rent, open the city picker on form child 2 and choose item 1 (上海, cap 3,000). A deposit of 500 should give a monthly amount of ¥500.00 and a total of ¥6,000.00, which assumes the default balance is at least 6,000. A deposit of 9999 should bring the monthly amount up to ¥3,000.00. The test needs AlertDialog and ShadowDialog imports to drive the picker.